The Library menu on the main screen always opens the catalogue as staff member "1", whoever is signed in. A second member who browses, adds to the cart or requests a book has that activity recorded against the first member. The catalogue should act for the member who actually signed in. The tests need to sign in as a member other than the first to prove this.

The shared test base only knows the stub's first member, MEMBER, and a STRANGER. Its signIn() always uses MEMBER. Its library() helper opens Library directly with USER_ID "1" instead of going through the main screen. That matches what MainActivity currently hard-codes, so no test can tell the catalogue apart from the member. Once MainActivity passes profile.get(0).staff_id, the tests have to reach the catalogue the way a user does. Otherwise they keep testing "1" by hand.

I'm adding SECOND_MEMBER, the stub's staff_id 2 number, and a signIn(mobile) overload; signIn() simply delegates with MEMBER. I'm also adding library(MainActivity), which clicks menu2, waits for the next Library activity and settles. I keep library() and library(String) for tests that only need some catalogue, and I narrow library()'s comment to "the first member". The tests should sign in as SECOND_MEMBER, open the catalogue through the menu, issue a book and find the loan under "2" on the server. They should also check that the main screen then shows that book and a cart count of one.